In the profile options menu, the posts visibility entry is inverted. A profile whose posts are hidden is offered "Hide posts", and a visible one is offered "Show posts". Selecting either entry also records the opposite state. The menu should offer the action that actually applies, and choosing it should take effect as labelled.

When the presenter builds the item list for a profile that is not blocked, it adds HidePosts if profile.hidePosts is true and ShowPosts otherwise. That is backwards: a profile that already hides posts should be offered ShowPosts. The two handlers are also swapped. showPostsOption sets postsVisible to false and hidePostsOption sets it to true, so the internal flag contradicts the action the user picked. I'm flipping the conditional when building the list and making each handler assign the value its name describes. The mute entry and its divider logic for official profiles stay as they are.

hidePostsOption looks up OptionItem.HidePosts() in the current list, and showPostsOption probably looks up ShowPosts. Those lookups only work if the item built in getOptions matches the real state, so fixing the builder also makes them find the right entry. I still need to check how postsVisible is consumed elsewhere. Tests should cover three things: a hidePosts profile yields ShowPosts, a visible profile yields HidePosts, and each handler leaves postsVisible and the swapped list item correct.